When a REST call gets an HTTP status of 400 or above and the server sends no error body, the invoker passes a null error stream on to gzip handling. A request that should report a clean error code can then fail inside the client instead. The same kind of failure can occur when a response body read through the other request path is null. An error response with no body should still produce a result that carries the status code, with the body left unset or empty, so callers can act on the code.

In two places the invoker checks `urlConnection.getResponseCode() >= 400`. When that holds, it hands `urlConnection.getErrorStream()` straight to `decompressGZipStream`, then calls `IOUtils.toByteArray` and `obj.setResponseBody`. The comment in the second place already admits that a missing error stream "passes null on to decompressGZipStream". `getErrorStream()` returns null when the server sends nothing, and then the invoker probably throws instead of returning an `HttpObj` with just the response code. The third place wraps `response.getBody()` in a `ByteArrayInputStream`. That constructor throws on a null array, and a body-less response can probably give null there.

For the two error-stream paths I wrap the read in a null check on `getErrorStream()`. If it is null, I skip decompression and never call `setResponseBody`, so the object keeps its response code and has no body. I could make `decompressGZipStream` accept null, but then `toByteArray` would get a null stream as well. Checking at the call site is clearer. Callers should still look at what an unset body reads as, probably null. For the third path I pass an empty byte array when the body is null. That way the later gzip check, the `toByteArray` read and the status-code handling run as before and produce empty response bytes. I also update the comment so it says a missing error stream leaves the body unset.

Tests should cover a 4xx and a 5xx response with no error body in both connection-based paths. Each should return an object with the right code and no exception. Another test should cover a body-less response on the third path and expect empty bytes. An error response that does have a body, gzip-compressed or not, should still come back decoded.